The Util helpers have accumulated small style warnings that clutter the IDE and lint output. The file writer looks up the UTF-8 charset by name, the average helper keeps a stray semicolon and a vaguely named running total, and the hash-to-number helper iterates with an index it never uses. I want these cleaned up so the code reads clearly and stops warning, with no change to what any of these functions return or write.

In the write helper, once `file.canWrite()` passes, the content is written with a charset obtained from `Charset.forName("UTF-8")`. That is a string lookup for something Kotlin already provides as `Charsets.UTF_8`. Passing the constant keeps the encoding identical and lets the `java.nio.charset.Charset` import go, assuming nothing else in the file uses it, which I should confirm. In `avg`, the accumulator `entire` holds the sum of grade times weight, so I'm renaming it `weightedSum` in all three places it is used and dropping the trailing semicolon. The filtering, the weight list, the division by `sum(weights)`, the rounding through `Math.round(... * 100f)` and the comma-to-dot replacement all stay exactly as they are, including the existing comment about 0/0 giving NaN and ending up as "0.0".

In the hash helper, `bytes.take(4).forEachIndexed()` declares an `index` it never reads. The shift-and-or only depends on the order of the bytes, and `forEach` visits them in that same order, so the number before `abs` is unchanged. Because this is only a rename and two equivalent library calls, nothing else in the project has to change. Useful tests: `avg` gives the same string for a mixed list and "0.0" for a list with no numeric marks, the hash helper returns fixed values for a known date and subject index, and written files read back as identical UTF-8 text.